In GtmManager, the open-screen analytics method for goods calls its campaign-tracking map parameter "gcmParams". It actually carries UTM-style campaign parameters. The misleading name makes callers think it is something else. Rename the parameter and its javadoc mention so they say what the argument really is.

sendOpenScreenGoods builds a goods map with "position" set to the string "1". It wraps that in the event map, then merges it with getScreenParams(), getUserInfoParams() and the extra map through concatMaps before pushing "openScreen" to GTM. The extra map is named gcmParams, which reads like push-messaging data rather than the campaign (UTM) attribution it actually holds. The javadoc repeats that name. This is purely a naming problem: nothing about the merge is wrong.

I'm renaming the parameter to utmParams in the signature, in the concatMaps call and in the javadoc sentence that says it may be null. Behaviour is unchanged: a null map is still skipped by concatMaps, and the argument order stays the same, so what gets pushed is identical. Java parameter names don't affect callers, so no call sites need editing. Other methods in the class that take the same kind of map probably deserve the same name, and that still needs a look. No new test is needed beyond the existing coverage of the pushed map.